The social-media plugin wrapper no longer compiles against the generated enum types. Its content-type methods (the getRecommendationsCountForContentType and getRecommendationsForContentType overloads) and its getType override name the content-type and plugin-type enums as if they were members nested inside AvContent and Plugin. The enums the bindings actually provide are standalone classes, AvContent$AvType and Plugin$PluginType. Please make the wrapper use those types so the Java layer builds again. Callers should be able to pass and receive these enum values, and the override should still match the base plugin class.

Right now SocialMediaPlugin refers to `AvContent.AvType` in six recommendation overloads. It also refers to `Plugin.PluginType` in its overridden `getType()`, both as the return type and for the `swigToEnum` call. Each recommendation method turns the enum into an int with `pType.swigValue()` before the JNI call. `getType()` turns the native int back into an enum through `swigToEnum`. That conversion logic is fine. The problem is only the type names. The bindings declare these enums as standalone classes named `AvContent$AvType` and `Plugin$PluginType`, so the dotted member form probably resolves to nothing and the file fails to compile.

One fix would be to move the enums back inside AvContent and Plugin so the dotted form resolves. That would mean changing the enum definitions and every place that already uses the standalone names. Plugin's own `getState()` already returns `Plugin$PluginState`, though code in the same layer still imports `fi.eldelin.ce.Plugin.PluginType`. It is less disruptive to follow the names that exist and update the references. I also have to replace each reference deliberately rather than with a blanket find-and-replace. Plugin's `getPlayerType` is moving the opposite way, to `Player.PlayerType`, so that enum apparently does stay nested. A mechanical rewrite of every dot would break it.

The `@Override` on `getType()` needs care. It only compiles if Plugin's `getType()` returns exactly `Plugin$PluginType`. I still need to check Plugin's declaration to confirm that. The null behaviour of the content-type overloads does not change. The existing comment says `pType` must not be null because `swigValue()` is called before the native call, so a null argument still throws on the Java side. I am keeping that comment as it is.

The same rename has to reach everything else that touches these enums. StreamingPlugin's `getType()` override needs it, as do SocialMediaPluginListener's constructor, `getAvType` and `setAvType`. In SwigContentEngineJNI, the director callbacks need it where they rebuild `PluginState` and `AvType` values from ints. Application code also needs it: PluginHandler compares against `BROADCAST`, `STREAMING` and `SOCIAL_MEDIA`, and PluginStateChangeTask imports both enums. Any other file still importing `Plugin.PluginType` or `AvContent.AvType` would break the build the same way, so I should search the project for the dotted forms after editing.

The first check is that the wrapper package and the app compile. Beyond that, a test should confirm that `getType()` on a social-media plugin maps the native value to `Plugin$PluginType.SOCIAL_MEDIA`. It should also check that an `AvContent$AvType` value passed to `getRecommendationsForContentType` reaches native code as the same `swigValue()` as before. A director round trip through `setAvType`/`getAvType` on a listener subclass would show that the JNI callbacks and the Java overrides agree on the type.